Each tap on the certificate-selection button in the stamp template screen starts a new single-thread executor that is never shut down. Its worker thread lingers after the task finishes, so repeated taps pile up idle threads. Each executor should be released once its work completes.

Right now the click handler calls showProgress and then hands a CertificateSelectorView runnable to Executors.newSingleThreadExecutor(), discarding the executor reference. The comment above it says every tap creates its own executor. Because nothing calls shutdown, each executor's worker thread probably keeps waiting for further tasks that never arrive, so threads accumulate as the user keeps tapping.

I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted task run to completion and only stops new submissions, so the background work and the progress indicator behave as before. I deliberately avoid shutdownNow, which would try to interrupt the running task. A shared, long-lived executor field would also work, but it would need its own lifecycle handling in the activity. Per-tap executors that shut themselves down keep the change local to this click handler. A test should confirm that the runnable still executes and that the executor reports isShutdown after submission.